The ad key strings ("cp4", "feed3", and so on) are built through a helper in the `util` package. Other screens use similar helpers for plain checks and list operations. These wrappers are thin and add a dependency for no clear gain. Build the keys and do these operations directly, without changing behaviour.

In MainTabObserver the tab-switch interstitial passes `StringUtil.buildKey("cp", 4 + t)` to `HHADSDK.loadInner`. The comment says the key index is 4 + t, so tab 0 maps to cp4 and tab 3 to cp7. AdManager builds its cp, feed and reward keys the same way. RouteActivity uses `StringUtil.isBlank` and `ListUtils.take`/`toMutableList`. I'm replacing these with plain concatenation and the Kotlin standard library. The catch is that this only keeps behaviour if `buildKey` really just joins prefix and number. I need to check its body for any separator, padding or prefix before I swap in `"cp" + (4 + t)`. Otherwise the SDK would get keys it doesn't know and the ads would quietly stop loading.

The parentheses around 4 + t matter. Without them, Kotlin would concatenate the string "cp" with 4 and then with t, giving "cp40" and not "cp4". After the swap the `util.StringUtil` import is unused, so it goes. RouteActivity loses both helper imports. Any other callers across the project still need a look before the helpers can be deleted. A test should check that tabs 0 to 3 produce cp4 to cp7.